On the insurance PTS photo screen, if compressing or saving either photo fails, the error is silently swallowed and the passport screen opens anyway with photos missing. The failure should instead be reported to the user and the screen should stay, so the photos can be picked again.

Right now compressAndUpload in PandoraInsurancePTSActivity wraps the front and back compression in a try block whose catch is empty. Any exception skips the remaining steps, but control falls through to openPassportScreen. The request can then move forward with one or both photo files never stored in PandoraSettings, and the user gets no signal. The progress dialog is probably left to the next screen or never hidden. The same empty-catch pattern sits in the sibling insurance and sputnik photo screens, so I'll fix them all the same way.

In the catch I'll hide progressDialog on the UI thread, since this method runs on a background thread. Then I'll post an ErrorEvent through EventBus with the generic processing-error text, false as its flag, and the class name as source, and return before openPassportScreen. Routing it through the existing global error event rather than a local Toast keeps error display consistent. Tests should force compression to fail and assert the next screen isn't started, the dialog is hidden, and an ErrorEvent is posted.